The binding classes accept their binding component as the unclear type `g2.e_2`. Callers that hold a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. The constructors should take the standard data-binding component type, matching the rest of the layer, so that ordinary data-binding code can create them.

In ItemRowBinding, both constructors take a `g2.e_2` as `bindingComponent`. The two-argument constructor passes it to `ViewDataBinding.v` with 3 bindings and then delegates. The three-argument constructor hands it to the `ListItemBinding` super constructor, together with the image view from slot 1 and the text view from slot 2, and keeps slot 0 as `rootLayout`. I'm switching the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. This matches how this class already refers to `androidx.databinding.ViewDataBinding.v`, so it needs no new import. The slot order, casts and body stay as they are.

This works only if `ViewDataBinding.v` and the `ListItemBinding` super constructor accept `DataBindingComponent`, so I still need to check those signatures. The sibling bindings are being switched the same way. I should also search for remaining uses of `e_2`, including any factory or mapper that calls these constructors. A test should inflate the row with a `DataBindingComponent` (and with null) and confirm that the views in slots 1 and 2 bind to the correct fields.